When I open pro tips from the course guide and then come back, the app's action bar stays hidden. The top bar, with its title and menu, should be visible again whenever the course screen is back in front. Without it, the user loses navigation and options on that screen.

CourseFragment already asks for fine location once, when it is created. It does nothing when it becomes visible again. The pro tips screen hides the host activity's support action bar as it opens, and nothing on the course side shows the bar again. So after returning, the fragment sits under a missing toolbar. The simplest fix is for CourseFragment to restore the bar in onResume, since that runs every time the fragment comes back to the foreground, whatever path it took. I'm casting activity with as? AppCompatActivity and using safe calls, so a host without a support action bar does nothing instead of crashing. Calling show() when the bar is already visible is harmless, so the first resume costs nothing.

I could instead make pro tips restore the bar when it closes. But it might close in several ways, and the screen underneath is the one that knows it wants the bar. A test should open the course section in MainActivity, open pro tips, come back, and assert that supportActionBar.isShowing is true.